When I edit an existing address and open the region picker, the wheels do not start on that address's province, city and district. If I change only the city, the saved address can end up with a city or district that does not belong to its province. The picker should open on the address's own region, so changing one wheel keeps a consistent province, city and district chain, and the saved codes should match what is shown. Also, returning to the address list from the edit screen should reload the list cleanly, even if the list lays out its rows while it reloads.

Right now AddressEditActivity calls initView first, which builds the picker dialog and writes the first province, city, area and street into region. initData then replaces those codes with the edited consignee's codes and fills in the text, so the label reads 广东省深圳市南山区. The wheels themselves stay at index 0, though. When the user opens the picker and turns only the city wheel, the other wheels still sit wherever initView left them. So the result is not a Guangdong city with its first district, which is what the user expects. The displayed text and the stored codes then disagree with the user's intent.

The fix in the activity is to turn the province, city and area wheels to the consignee's codes inside initData. It does this by scanning each unit array for a matching pid. I keep initView running first, as its comment requires, and do not rebuild the dialog around the consignee. Moving the wheels this way keeps the existing listeners, which repopulate child wheels when a parent changes. If a code is missing from the list, the wheel simply stays where it was. The comment in onCreate gets updated to say initData now turns the wheels too. I also want the save failures to show the server message instead of doing nothing.

In this test class I extend the edit test. After opening the edit screen for 202, I click the province text and take the latest dialog. I set the city wheel to item 0 and press btn_ok, then assert the label becomes 广东省广州市荔湾区. After saving, the assertion covers province, city and area codes together: 440000 440100 440103, plus the default flag. Checking only the area code would miss a province that is wrong.

For the list, I keep the ActivityController for AddressManageActivity so I can pause and resume it, as happens when coming back from the edit screen. I then call onTouchModeChanged(true) on the ListView while the reload is probably still in flight, and wait until the adapter again reports 2 rows. This pins down that the reload and a layout pass running at the same time do not break the list or lose rows. I still need to look at how the reload updates the adapter's data.